Each Robolectric test gets a fresh Application, but the app's shared-preferences session singleton outlives it. Later tests end up reading or writing state through the previous test's application, which leaks login and session data between tests. Each test should begin like a clean install.

The test helper in TestApp notices when Robolectric hands it a new Application by comparing it against `started`. On a change it walks the declared providers, and setup, which runs on every call, ends with `SharedPrefManager.getInstance(app).setPermissionEnabled(true)`. SharedPrefManager is probably a lazily created singleton held in a static `mInstance`. If so, `getInstance(app)` keeps returning the object built with the first test's context, so its preferences and session state carry over from test to test. The new app never really owns the store.

I can't change SharedPrefManager's API just for tests, so inside the "new application" branch I'll clear the static `mInstance` field by reflection, before anything calls `getInstance`. The next call then builds the store against the current app. I'm keeping it inside the `started != app` check so a repeated call within the same test doesn't drop the instance. The field name is a string, so a test should fail loudly if it is ever renamed. The helper declares ReflectiveOperationException, and the enclosing method may need to declare or handle it. A good test logs in during one test and checks in the next that no session is present.